The preferences file name "FormStateInfo" is hardcoded as a string literal in many places, often with a bare 0 mode. The same goes for action strings and extra keys. A typo in any copy would silently read or write a different store. Every place should use one shared definition with an explicit private mode.

In HistoryEntry, both saveNowWithLength and saveNow open preferences with getSharedPreferences("FormStateInfo", 0). The same literal appears in the widget configure activity, PingService and WorkInProgress. Sometimes the mode is written as 0 and sometimes as MODE_PRIVATE. Intent action strings and extra keys such as "TIMER_NAME" and "NOTIFICATION_ID" are repeated the same way. Because every copy has to stay identical, a drift in one silently splits storage or breaks intent matching. I am putting these strings in a single constants class, ComConstants, and pointing every call site at it. I am using Context.MODE_PRIVATE instead of 0 so the intent is readable.

This has to be behaviour-preserving. SHARED_PREF_NAME must still equal "FormStateInfo", or existing users' saved timers and history vanish. MODE_PRIVATE is 0, so the mode does not change. Each action constant must keep its exact "com.zenvotro.androidtimecardfree.ACTION_..." value. The manifest intent filters probably still use these literal action strings, so the two must match. A test should check that the constant values equal the old literals. It should also check that a history entry saved through saveNow reads back from the same store the rest of the app uses.